Coroutines in this codebase start through a project-local `CoroutineLaunchers` helper, and it lives in a different package depending on the file. The user update repo should launch its background update with the standard kotlinx.coroutines API, so it reads like ordinary Kotlin and behaves like every other launch site.

Right now `UserUpdateRepo` starts `callUpdate(item, newParams)` by passing `ScopeFactory.createScope(repoScope())` into `CoroutineLaunchers.launch`. Meanwhile `save` waits on the result channel. The helper only obscures a plain `launch`. Other call sites are moving to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, or to the `scope.launch {}` extension, so this file should match. I'll import `kotlinx.coroutines.launch` and call it as an extension on the created scope. That keeps the same scope, still logs "Call update" and "Update is done", and leaves the body unchanged.

With defaults the coroutine still runs concurrently with the caller, so `save` still has to suspend on the channel rather than on the job. I should probably check whether the old helper applied any non-default context or start mode before treating the two as equivalent. A test should confirm that the update runs and that its result reaches the channel `save` waits on.